The product hub applink component no longer matches the main component it depends on. Several accessors it calls on the main component (the notation repository and store, the background and UI-thread executors, the generic repository, the core-common, manager and feature-settings providers, and the api service and factory used to build the applink repository) no longer line up with what the main component exposes. The component has to resolve every dependency from the main component's current provision methods, so it builds again and the applink activity gets each dependency it needs.

Today this component builds its graph by pulling singletons out of `mainComponent` and wrapping each call in `Preconditions.d`. `notationInteractor()` asks for a notation repository and a notation store. `notationPresenter()` builds a `RatingPresenter` from that interactor, a background executor, a UI-thread executor and the feature flipper. `applinkRepository()` calls `ApplinkFactory.provideApplink` with the module, an api service, a factory, the cache manager and a fresh `versioningService()`. The injection method hands the activity a generic repository, core-common, a manager and feature settings through the base, base-authenticated and authenticated injectors. All of these go through accessor names that the main component's contract no longer offers in that form.

The cause is that the main component's provision methods have moved to more specific names and types. The cosignatories component is being moved to the same accessors, such as `getSessionStore`, `getNavigator` and `getMainThreadExecutor`, and routed through the same injector methods, so I am bringing this component into line with it. That means `getNotationTagRepository` and `getNotationSaveRepository` for the interactor, `getExecutor` and `getAppExecutor` for the presenter, `getVersioningUrlRepository` for `injectRepository`, `getResettableCache` for `injectCoreCommon`, `getDeviceInfoManager` for `injectManager`, and `getMainThreadExecutor` for `injectFeatureSettings`. For the applink repository the factory now takes the cache manager first, then `getDataSourceFactory` and `getErrorReporter`, with `versioningService()` still last.

I could add compatibility accessors to the main component under the old names and leave this file alone. I would rather not. Those aliases would hide the real types. The cosignatories wiring already targets the new accessors, so two naming schemes would sit side by side. Calling the current accessors directly keeps each injection point honest about what it receives.

The risky part is that some pairings are not obvious from the names. `injectFeatureSettings` now receives a main-thread executor, `injectCoreCommon` receives a resettable cache, and the `applinkRepository()` arguments change both in order and in kind. The compiler only catches a mismatch if the parameter types differ. So I need to check each injector signature and the `provideApplink` signature against what these accessors return, rather than trust that it compiles. The scoping behaviour has to stay as it is. `batchService()` is still called separately for `injectBatch` and `injectBatchClient`. `versioningService()` still resolves a new endpoint on each call, so each repository still gets a new one. The `getFeatureFlipper`, `getAnalytics`, `getCelebrus`, `getSessionStore`, `getVerifyPasswordRepository` and `getNavigator` calls are unchanged.

A test should build this component against a main component with stubbed accessors and inject an applink activity. It should then assert that each injected field holds the exact instance the matching new accessor returned. That covers both repositories in the interactor and both executors in the presenter. It should also check that `provideApplink` receives the cache manager, data source factory and error reporter in that order. A second case should make one accessor return null and expect `Preconditions.d` to fail fast rather than inject null.